The code that turns a media retriever's tags into a TrackInfo exists twice: once in MetadataLoader for asset file descriptors and once in UrlMetadataLoader for URLs. The two copies already differ in small ways. They apply the same rule, which falls back to the album artist when the artist tag is missing. Any future change to which tags are read, or how, has to be made in both places, or local files and URLs will start reporting different metadata for the same track. The tag-to-TrackInfo mapping should be defined once and shared by both loaders.

Right now MetadataLoader's background work sets the retriever's data source from the descriptor's file descriptor, start offset and length. It then builds a TrackInfo inline from title, artist (falling back to album artist), album, year, duration and genre. UrlMetadataLoader does the same after setting a URL data source with an empty header map. Its copy reads the artist once into a local. The MetadataLoader copy calls extractMetadata for the artist twice. The outputs agree, but the copies have already drifted in form, and that drift is the risk.

I'll move the tag reading into a package-private static method on MetadataLoader that takes a MediaMetadataRetriever and returns the built TrackInfo. Both loaders will call it right after their own setDataSource. A shared helper class would also work. But MetadataLoader already owns this logic and its comment, and UrlMetadataLoader can reach a package-private static without any new file, so that is the smallest step. The helper only reads tags. Setting the data source, catching exceptions and releasing the retriever stay with each loader, because their error handling differs. MetadataLoader catches IllegalArgumentException ahead of RuntimeException, while UrlMetadataLoader catches RuntimeException. Any exception thrown while reading tags still propagates to those same catch blocks, since the call sits inside the same try.

The moved body stays exactly as MetadataLoader has it, including the double extractMetadata call for the artist. Behaviour is therefore unchanged for descriptors. For URLs the only difference is that the artist key may be queried twice instead of once. The result is the same as long as extractMetadata returns consistently for the same key. The null-tolerance comment moves with the code, because any tag can still come back null and TrackInfoBuilder has to accept that. The fallback to TrackInfo.empty() on failure is unchanged.

A test should mock or fake a MediaMetadataRetriever and call readTags directly. It should check that every field maps to its key and that the album artist is used only when the artist is null. It should also check that all-null tags still produce a TrackInfo without throwing.